When an effect download fails, for example because the store lists a size of 0 or the server no longer has the file, the progress dialog stays open or a broken partial file is left behind. Failed downloads should close their dialog, keep the store open, and leave no files.

In EffectAdapter's download task, a fileSize of 0 makes the percentage division throw ArithmeticException. The catch only logs it, so a partial file stays in the download directory. onPostExecute then sees an existing file with downloadActive still true and tries to unzip it. A URL the server lacks probably produces no file at all. That matches neither the unzip branch nor the `else if (file exists)` branch, so downloadActive is never reset and the dialog stays up. Rather than special-casing a zero size, I'll delete the file in the catch and turn the `else if` into a plain `else`. That way any failure lands on the reset path, and I'll check that this path also closes the dialog. downloadActive becomes volatile because the read loop checks it from the background thread. StickerAdapter needs the same handling.

The test edits the cached theme response so that Hearts has size 0 and Sparkles points to Gone.zip. It taps each row and runs the downloads. It then asserts that the dialog is closed, the store is not finishing, the download directory is empty, and no Hearts theme directory exists.